The message and chat tests hard-code the display names of the two seeded shops: s1 as "鲜果铺" and s2 as "鲜到家超市". The test backend's shop fixtures now name these shops "鲜果坊" and "绿叶菜铺", so every assertion and every chat opened with the old nicknames no longer matches what the backend serves. The suite should agree with the current fixtures again. The message list, the chat-launch extras and each opened conversation should all use the new shop names, so the tests still check real behaviour and do not fail on stale strings.

The message-tab test waits until the tab title shows the latest system message, "平台服务协议更新", and the list has two rows. It then checks row 0's tvNick against "鲜果铺" and row 1's against "鲜到家超市". Tapping row 0 should start ChatFra, with "fromUserId" s1 and "nick" "鲜果铺". The chat tests pullDownLoadsOlderHistory, clearConversationEmptiesScreenAndServer and emptyMessageAndCancelledClearChangeNothing open their conversations through openChat with the same two names. These strings have to match the shop records the test backend seeds. Those records probably sit with the stub server fixtures, which are also gaining logistics trace data for the order tests, and they now carry "鲜果坊" for s1 and "绿叶菜铺" for s2.

The cause is plain drift between the fixtures and the literals. Nothing in the screen logic changes. The conversation list takes each nick from the backend, so the tvNick assertions fail first. The "nick" extra on the chat intent comes from the same row, so it fails too. openChat passes a name straight in, and it is not checked against the server. A stale name there might not break the run, but it would leave the chat tests opening conversations under names the backend no longer uses. I want the whole file consistent.

I could pull the names into constants, or read them back from the fixture, so a future rename touches one place. That would hide the values the assertions exist to check. The file already writes most expected values, such as message text and unread counts, as inline literals. I'll keep that style and replace each occurrence in place: "鲜果铺" becomes "鲜果坊", and "鲜到家超市" becomes "绿叶菜铺". Shop ids s1 and s2 stay as they are, and so do the counts of 2, 3 and 10 and the message texts the tests wait on. As far as I can tell the fixture change is only about names, so those should still hold. The row order in the message list should stay the same, because it follows the latest message time and not the name.

openChat gets called twice in the empty-message test, once at first and again after the activity is destroyed to confirm the three messages survive a round trip. Both calls need the new name, or the second conversation would open under a different nick from the first. I also need to search the rest of this file and the other test classes for leftover old names. Any screen that shows shop nicks, such as order rows, would go stale the same way. I haven't checked those yet.

The updated tests should pin down that the list shows the backend's current names in the expected order, and that the unread badge reads "2" on s1 and is absent on s2. They should also check that the chat intent carries s1 and "鲜果坊". The existing checks on history paging and clearing should keep passing once the names agree.